The chunk position accessor for a chunk's lowest block X and Z is named as if it returned region coordinates, which misleads everyone reading world-gen, border, spawn and debug-render code. It needs a name that says it gives the chunk's minimum block coordinate, with no change in behaviour.

The aquifer constructor sets minCellX and minCellZ from toCellX and toCellZ of chunkPos.getRegionX() and getRegionZ(), minus one. The other callers use the same pair the same way. The carver takes it as xStart and clamps local offsets to 0–15. The debug border renderer takes it as the corner to draw from. ShapeUpdateData adds packed 0–15 offsets to it. So the value is plainly the chunk's lowest block coordinate on each axis, and "Region" is the wrong word. The fix is a rename, not new logic, so aquifer cell counts and sampling bounds must come out exactly as before.

I could add a correctly named alias and deprecate the old one. I would rather rename every call site so there is only one name. That means touching the world border, structure selection, ocean start, blending, spawn search, carver, debug chunk border renderer, chunk post-processing, the scatter feature and shape updates. I also need to search the files I haven't opened for any remaining getRegionX or getRegionZ users. getRegionLocalX and getRegionLocalZ act as the inclusive upper bounds and are probably misnamed too, but I'm leaving them for a separate pass. A test should check that the aquifer's minCellX, cellCountX and cellCountZ, and the carver's start coordinates, are unchanged for a few chunk positions, including negative ones.